The comment-image code in the detail comment adapter is untidy. The helper that opens the image pager is misspelled `imageBrower`, its URL list parameter has the meaningless name `urls2`, and the loop still carries redundant casts on `findViewById` and on the URL list elements. We want it cleaned up to match the other adapters so the code reads clearly, with no change in behaviour.

Right now `DetailCommentAdapter` loops over `getImgarr()` for each comment. For every picture it inflates `item_image`, finds `image_src` with an explicit `(ImageView)` cast, and loads `"http://mall.example"` plus the path through `Glide_Image.load`. The element is cast with `(String)` before concatenation, both in that load and where the full URL is appended to `imageArr`. Each view's click calls `imageBrower(index, imageArr)`, which puts `image_urls` and `image_index` into an Intent for `ImagePagerActivity`. The casts are probably not needed: `findViewById` can infer its type, and concatenating to a string literal already handles the element. I should confirm that `getImgarr()`'s element type makes the `(String)` cast truly redundant, because if it were not a String, dropping the cast would still compile but could change the text.

I'm fixing the spelling to `imageBrowser` and renaming the parameter to `urls`, the same way `CommentAdapter` is being tidied, so both adapters have one name for the same helper. The method is `protected`, so I need to check that no subclass or other caller uses the old name before renaming it. Otherwise it's a mechanical rename. The Intent extras keys stay `image_urls` and `image_index`, so `ImagePagerActivity` is unaffected. The captured `index` local stays, so each tap still opens the pager at its own picture. A quick check should confirm that tapping the nth picture opens the pager at index n with the full URL list.